The Wi‑Fi configuration screen that works over Bluetooth cannot be maintained as it stands. Its view fields carry bare @BindView annotations with no view ids, so the screen's views are not tied to their layout views. Its calls into the BLE library, the popup library and the base activity go through methods whose names say nothing about what they do. Every field should be bound to its own view, and every call should use the libraries' real, readable API, with behaviour unchanged: the same popup settings, message display and device disconnect when the screen closes.

Today each field in ConfigureWifiBleActivity (mBtnNext, mLlPassword, mEtPassword, mIvShowHidePsw, mTvHint, mEtSsid, mCbRemember) has a bare @BindView. ButterKnife needs the view id to generate the binding, so none of these fields can be tied to a view. The field names map directly onto the layout ids btn_next, ll_password, et_password, iv_show_hide_psw, tv_hint, et_ssid and cb_remember. I give each annotation its R.id, which matches what the related ConfigureWifiActivity does for the fields the two screens share. The rest of the class calls methods with unclear names: OOOO_2.OOOO().OOOo(rssiDevice) in onDestroy, wifiListPopup.O0O0() before refreshing the popup, two unnamed boolean setters on the XPopup.Builder, and showMessage3 in showHint.

I replace these with the library calls they stand for. The BLE class becomes Ble, and onDestroy calls Ble.getInstance().disconnect(rssiDevice). The popup check becomes isShow(), so an incoming Wi‑Fi list still only rebuilds a popup that is already open. The builder calls become enableDrag(false) and autoOpenSoftInput(false), both still false. showHint calls showMessage, still only when this activity is on top. I considered keeping the old names behind local wrappers, but that keeps the confusion. Naming the real APIs is the point of this work.

Other code has to follow the same names. ConfigureWifiActivity, ResetWifiActivity, FirmwareUpgradeActivity and the generated _ViewBinding classes use the same Utils, Ble, SpanUtils, adapter and refresh-layout calls. Every file must agree, or the build breaks. I still need to check that BaseMvpActivity really offers showMessage, and whether rssiDevice can be null when disconnect runs. A test should confirm that each bound field is non-null after binding, that a new Wi‑Fi list refreshes the popup only while it is showing, and that the device is disconnected on destroy.